The lens-switch handler in StandardPhotoActivity copies cameraView.lensFacing into a one-use local variable just to pass it to the CameraSelector builder. This adds noise to a small click handler. The handler should read directly, with behaviour unchanged: toggle the lens, rebuild the selector, rebind.

Right now the click handler flips cameraView.lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT. Any value other than back becomes back. It then stores that field in a local int lensFacing and passes the local to requireLensFacing on a new CameraSelector.Builder. It assigns the result to cameraView.cameraSelector and calls bindUseCases. The local holds the same value as the field, and nothing between the copy and its single use changes the field. So it is pure indirection, and I can pass cameraView.lensFacing straight to requireLensFacing.

The existing comment about the toggle and rebind still describes the behaviour, so I keep it. Nothing else in this file depends on the local. It fits a broader tidy-up where TemplateActivity imports ActionBar instead of spelling out the fully qualified name. For testing, a check that tapping the switch alternates the selector between front and back, and rebinds each time, is enough. The result should match what it did before.